The editor callback interface in FeatureFlags only reports things like the clipboard dialog being shown. The input panel cannot ask the editor about its suffix-button taps, a custom action and its label, the selection, multi-line or read-only state, or the current text. It also cannot learn when the long-text dialog opens, or insert or replace text through it. Existing implementations must keep compiling and behaving as they do today.

Today the nested interface exposes only default hooks such as onClipboardDialogShown(ClipboardDialog), which do nothing. Whatever drives the input panel has no way to ask the editor behind it about its state, or to hand it text. I am adding every new member as a default method so that current implementers need no edits. Making the interface abstract or adding a separate interface would force changes in every implementer, and the existing defaults already follow this pattern.

Each default has to mean "nothing special". onSuffixClick returns false, so the panel keeps its own handling. hasCustomAction and isMultiLine and isReadOnly return false. getCustomActionLabel and getEditText return null. Both selection offsets return 0. insertText and replaceText do nothing. Callers must therefore tolerate a null label or null text. The long-text hook takes a LongTextDialog, so the file needs that import. The panel and dialog code that should call these hooks probably still need wiring, and that needs a look. A test should pin down that an implementer overriding nothing gets exactly these neutral values, and that a suffix click it does not handle falls through.